Components that bind to the app update service receive a binder that exposes nothing. They cannot reach the service or watch download progress, so a UI bound to the service has no way to show how far an update download has got. Bound clients need access to that progress.

Right now onBind returns an empty ServiceBinder, a bare Binder subclass with no members. The progress state lives in progressFlow, an o0OOO0o of ProgressEntity (the type name is unclear, but it is what the download work publishes progress through). Because it is private, a client that binds gets an IBinder it can do nothing with. I'll make the inner binder hand back the enclosing service through a getter returning this@AppUpdateService. I'm renaming it to DownloadBinder so its purpose is plain, and I'm making progressFlow public so the client can collect from it once it has the service. I considered having the binder expose only the flow, but returning the service keeps the binder minimal and leaves room for later calls.

Any client that casts to ServiceBinder has to switch to the new name. I still need to search for such casts. Exposing the flow means outside code could push values into it if the type is mutable, so I want to check which interface it offers. A test should bind to the service, cast the binder to DownloadBinder, and check that service.progressFlow sends out the progress values the download reports.